When a slide's placeholder leaves wrapping unspecified, the PPTX renderer should take the word-wrap setting from the matching layout placeholder. Today a layout whose content placeholder is set to not wrap can still have the slide's body text broken across lines. Rendering then differs from what PowerPoint shows, and a regression test is wanted to pin the right behaviour.

A placeholder on a slide is meant to inherit body properties from its layout, and from the master after that, when it does not set them itself. Wrap is one of those properties. The case I care about is a TITLE_AND_CONTENT layout whose body placeholder (idx 1) is set with setWordWrap(false), while the slide's own bodyPr has no wrap attribute at all. I still need to check how the rendering code resolves wrap. My guess is that it reads the slide shape's bodyPr alone, or falls back to the default of square wrapping without walking the placeholder chain, so the long line gets broken.

The test should pin this down. After creating the slide, it unsets wrap on the slide's bodyPr through the CTShape, so that any inheritance really comes from the layout and not from a copy on the slide. It then rasterizes page 0 and counts dark pixels. A good number (more than 50) should appear at the far right, in the band x 950–1000, y 180–235, which shows the text ran past the box. None should appear in the region below y 235, which shows the text was not broken onto a second line.